The About screen and its changelog row use names that do not match what the values do, and each class in the chain calls the same value something different. One object shows up as "scope", "theme" and "logger" in different places. The state that closes the info sheet is called "notificationState", "draftState" and "loading". That makes the changelog click path hard to follow and easy to wire wrong. I want the About screen, the changelog row and its click handler to use one clear name for each value, based on its role. Behaviour must stay exactly the same.

AboutScreen holds eight values and passes most of them on. It gives `scope` to the header card, the copy-version action, the author action, ChangelogRow and both LinkButtons cards. It gives `index`, `notificationState`, `fontState` and `enabledState` only to ChangelogRow. ChangelogRow takes them in the order position, context, draftState, expandedState, detailState, theme. It then builds a ClipboardStateSupplier from position, context, draftState, detailState, expandedState, theme. So the two middle states swap places at that call. The supplier stores them as limit, loading, items, hasItems and logger. I can't trust any of these names, so I have to work out each value's role from where it is finally used.

The supplier's invoke settles it. It calls `logger.perform(0)` before anything else, which is probably haptic feedback, so that value is `haptics`. It sets `loading` to false before the load. That matches closing an info sheet, so it is `infoSheetVisible`. It passes `limit` as the last argument to loadChangelogs. That is probably the app's version code, so it is `versionCode`. The list result goes into `items`, which becomes `listItems`. `hasItems` only ever flips to true, and only when the list is not empty, so it is `listVisible`. Tracing back through ChangelogRow's argument order gives the AboutScreen names: notificationState is infoSheetVisible, fontState is listVisible, enabledState is listItems, index is versionCode, and scope is haptics.

I'll rename the fields and constructor parameters in all three classes at once, so every layer uses the same word. I won't add a holder object or merge the states. That would change constructor shapes and remember keys for no gain, and the goal here is readability only. The risk in a rename like this is the crossed order between ChangelogRow and ClipboardStateSupplier. I'll keep every argument position exactly as it is and only change names, then check each call site against the trace above. AboutScreen's call becomes ChangelogRow(versionCode, context, infoSheetVisible, listVisible, listItems, haptics). ChangelogRow's call becomes ClipboardStateSupplier(versionCode, context, infoSheetVisible, listItems, listVisible, haptics).

While I'm in AboutScreen, I'll also give the unclear locals real names. invoke's obj, obj2 and obj3 become scopeArg, composerArg and changedArg. The composite-hash setter `set2` becomes `setHash`. The title text style `b` becomes `titleStyle`. Comments that say "scope" or "theme" need to say "haptics" too: the ones on the copy action and author action in AboutScreen, and the one in ChangelogRow about rebuilding the click handler. In the supplier, the comment about clearing loading and the note that hasItems is only set true need the new names. In ChangelogRow, the local flags become hapticsChanged and sheetChanged. The chain still uses `|`, so every changed() call still runs in the same slot order.

Edge cases stay as they are on purpose. An empty changelog result still leaves listVisible at its old value. The version tag still reads "v" plus whatever version is, including null. The changedInstance and changed checks still watch the same objects, so remembered actions are rebuilt at the same times. Other classes such as SettingsScreenLambda, ActionTask, SettingsIntentAction and LinkButtons receive the same object positionally and keep their own parameter names. Renaming those is a separate job, and I'd still need to look at them first.

Since nothing should change at runtime, a test should lock down the click path rather than the names. Clicking the changelog row should call perform(0) on the haptics object exactly once. It should set infoSheetVisible to false. It should call loadChangelogs with the versionCode the screen was built with. It should store the result in listItems and set listVisible to true only when that result is not empty. A second case with an empty result should show that listVisible keeps its earlier value. That case would catch a swap of the two middle states.